Several hashCode methods, including the one in ButtonColors, read a static value from Color3 into a local that is never used. This dead read does nothing for the hash but adds noise and couples each class to Color3. It should go, with hash results unchanged.

In ButtonColors.hashCode the method first copies Color3.hashSeed into a local named seed. It then builds the hash by chaining HashUtils.hashLong over left, top, right, bottom, the inner edges and the four corners, and adds Long.hashCode(padding). The seed never takes part in that calculation. The same unused read of a Color3 field appears in ColorStyle, Shadow, Scale2, LongQuad, LongQuintuple, LongSextet and ParagraphStyleKey, under varying names such as hashSeed, stable, seed, SEED, marker and STABLE. Why these reads are there is unclear. I delete the local in each method rather than folding the value into the hash, because folding it in would change every hash value.

One side effect is possible. Reading a static field of Color3 can trigger its class initialization, so I still need to check that nothing depends on Color3 being initialized from these paths. After that, I would check whether those Color3 fields have any other readers, and I would remove them only if they have none. A test should pin equal hashes for equal instances and exact values that match the existing formula.